When a caller unsubscribes from the ad-type Observable in AdTypeApi, for example because the screen closes, the inner OkGo request subscription keeps running. It still delivers results to a subscriber nobody wants anymore. Unsubscribing from the outer stream should also cancel the network subscription.

Inside the Observable.create OnSubscribe, the code builds an OkGo GET call, converts it with RxAdapter, observes on the main thread and subscribes with callbacks that forward the result or error to the outer subscriber. The Subscription returned by that inner subscribe is dropped. So the outer subscriber's unsubscribe never reaches the inner chain, which keeps running and calling onNext, onError or onCompleted on a subscriber that has already gone away. That can probably touch a dead view through the presenter.

The smallest fix is to wrap the whole inner chain in subscriber.add(...). Unsubscribing the outer subscriber then unsubscribes the inner one too. With RxAdapter this probably also cancels the HTTP call, which I still want to confirm. I am not reworking the method into a plain defer or flatMap; the structure stays as it is. The tag("GET_PRODUCT_LIST") and the applySchedulers compose stay unchanged. A test should subscribe, unsubscribe before the response arrives, and check that the subscriber gets no callbacks.